The product screen's category menu relies on a picker item type whose class name and fields carry no meaning: the class is `tools.pickerview.c.a_2`, and its fields are just `a` and `b`. Anyone reading the code has to work out from usage that `a` is the display name and `b` is the category id sent as catid. That makes the menu, the "全部商品" entry and category selection easy to get wrong. The wish is for the screen to use the picker item under readable names, with the menu and selection working exactly as before.

Today ProductActivity holds its categories as a list of `tools.pickerview.c.a_2`. When the GoodsClass response arrives, and only while that list is empty, it first adds an "all goods" item with `b` set to "" and `a` set to "全部商品". After that it adds one item per element of the `data` array, taking `b` from `id` and `a` from `name`. It then inflates one menu row per item, sets the text from `a`, and hides the divider on the last row. Clicking a row reads the item back from the view tag and passes it to `selectCategory`. That method hides the slide layout, sets the title from `a`, swaps the point icon, assigns `catId` from `b` and begins refreshing.

The trouble is readability, not behaviour. The code only works because every reader knows that `a` means name and `b` means id. The existing comment even has to say "an empty b" to explain why the first entry sends an empty catid. One swapped field would silently send a display name as the catid.

My plan is to make the picker item a properly named class, `PickerItem` in `tools.pickerview.model`, with fields `id` and `name`, and to refer to it through an import. I could instead add a local wrapper class in this activity, or put explanatory comments on each `a`/`b` access. Either way the meaningless type would remain, and other users of the picker would still carry the same confusion. Renaming the shared type fixes it once, at its source. Keeping public fields preserves the current access style, so the edits here stay mechanical. I also update the comment about the first entry so it talks about an empty id.

The rest of the project has to change along with this file. Every other reference to `tools.pickerview.c.a_2` and its `a`/`b` fields needs a look, along with the picker view code that probably displays these items by reading `a`. Anything that relies on the old class name also needs checking, for example reflection, serialization, or rules that keep class names. The view tag cast in the click listener has to match the type that is stored as the tag. The tag is set somewhere in the row-building loop, so I need to confirm it is the same item. Otherwise the cast fails at click time rather than at compile time.

A test should check the mapping from a GoodsClass response. The first category should be id "" with name "全部商品". The remaining items should follow the `data` order, with `id` and `name` taken from the matching JSON keys. Selecting an item should set the title to its name and `catId` to its id, so that the all-goods entry yields an empty catid. Only the last menu row should hide its divider. A second response, arriving after the list is already filled, should add no rows.